The main live room screen no longer builds. Other parts of the room code have moved their event classes into new packages, moved the shared Analytics class, and renamed methods on the dialog helper, the room controller, the rank API and the message handler base. This activity still refers to the old names. It should compile against the current APIs and behave exactly as before: the same dialogs open, the same analytics events are logged, mic and manager actions work, and events posted on the bus reach the activity's handlers.

This activity still uses the old layout of the room code. It imports RoomInviteEvent, ManagerActionEvent, MicUserEvent, PlaybackEvent and MicReleaseEvent from liveRoom.event, and Analytics from data.analytics. The sibling activities (the RTC one, the base activity and the mic user adapter) already import Analytics from analytics.core and take ManagerActionEvent and MicReleaseEvent from liveRoom.holders. InviteUserEvent lives in liveRoom.events. SwitchCameraEvent stays in liveRoom.event. So the fix here is to follow the new names and change nothing else. The invite event becomes InviteUserEvent. The playback toggle event is now EnabledFlag, which still exposes isEnabled(), so togglePlayBack keeps calling streamController.setMirrored with that value.

The method renames follow the same idea. RoomDialogHelper now exposes loadUserProfile and showUserProfile in place of the two mic dialog methods. The other replacements are showInviteMicFragment for the invite dialog, setRoomType for setTabIndex, showConfirmDialog for the room lock dialog, and updateMainMoreMic for setButtonsEnabled. The RTC activity already calls the helper's renamed showMicUserAction, which fits this pattern. On the controller, getMaxSeconds becomes getRoomDuration, and the room lookup in the static launcher now calls rankApi().getPartyInfos(roomId). Every argument list stays as it is. The calls still pass the user built by RoomUserHelper.fromMicUser, the pushVideo flag and the current role, and loadUserProfile keeps the trailing false, so the screens should behave the same. I still need to check each new signature in the project, because a rename that also changed parameter meaning would compile and quietly misbehave.

ManagerActionEvent is the awkward one. Its fields are now minValue and maxValue, and its status accessor is isMuted(). From how the switch uses them, minValue carries the action code, 1 for kick off mic and 4 for the ban or recover toggle, and maxValue carries the user id passed to buildBanJson. The field names are unclear for that meaning, but they are what the holder class offers. I'll map them one to one and keep the comments describing the behaviour. The early return in case 4, which compares isMuted() with isSpecialMode(), stays exactly as written.

Two renames touch this file's own members. The socket listener observer now refers to this::onJoinRoom instead of this::onRoleChanged, so the method it points to has to exist under that name with a matching parameter type. The inner weak handler overrides onMessage instead of handleMessage2. That name has to match the base handler exactly. If it doesn't, the messages 801 and 901 stop being handled, and the build only fails because the method carries @Override.

EventBus is the quiet risk. Delivery goes by parameter type, so togglePlayBack and handleInvite only fire if the code that posts these events now posts EnabledFlag and InviteUserEvent. If anything still posts an old class, the build passes but the events never arrive. Every post site needs a check. MicUserEvent and MicReleaseEvent are imported from holders too, and their subscriber methods further down need the same check.

The first test is a clean build of the module. After that, a test should pin down how the bus delivers events. Posting an EnabledFlag should reach togglePlayBack and set mirroring from isEnabled(). Posting an InviteUserEvent should call inviteToMic with -1 as its second argument. A ManagerActionEvent with minValue 1 should log space_kickoffmic and call buildBanJson with maxValue. With minValue 4, when isMuted() equals isSpecialMode(), nothing should happen.